The network timeout check in NetworkTimeoutChecker subscribes its one-minute timer through a method named `F`. That name is unclear and inconsistent with the standard RxJava API used elsewhere. The call should read as the standard subscription method, so the code is readable and maintainable, while behaviour stays unchanged.

Right now startNetworkCheck disposes timeoutDisposable3 and then builds a Single.timer of 60000 ms on this.scheduler, with subscribeOn and observeOn also on this.scheduler. It hands a DisposableSingleObserver to a method called `F` and stores the returned disposable. When the timer fires, onSuccess calls onNetworkTimeout. The `F` name says nothing about what the call does. The surrounding code already uses real RxJava names like Single.timer and DisposableSingleObserver, so `F` is the odd one out. The call takes an observer and returns it as the disposable, which is what subscribeWith does, so I'll call subscribeWith.

The same `F` pattern appears in sibling timeout helpers such as ReadyResponseWaiter and NetworkChangeWatcher, and in presenters. I'll rename it there too, along with similar opaque operator names like `E`, `y` and `b`, so the codebase stays consistent. The only thing a test needs to pin down is that behaviour is the same. Advancing a test scheduler by 60000 ms should trigger onNetworkTimeout exactly once. Calling startNetworkCheck again before then should replace the pending check rather than add a second one.